The app scatters hard-coded literals across many classes. These include the "FONTS_BCN" log tag, SharedPreferences keys, language codes, the default Barcelona map position and zoom/tilt/bearing, and raw HTTP status numbers. If any of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should be defined once and shared everywhere it is used, with no change to what the app does.

The "Todos los tipos" click listener logs with the literal "FONTS_BCN" in its three Log.d calls, and the same tag is repeated in the fragments and activities. The same goes for the SharedPreferences keys like "sp_last_latitud" and "sp_primera_vez_1", the "es"/"en" checks, and the fixed camera at 41.386667, 2.17 with zoom 15, tilt 45 and bearing 0. A typo in any one copy would quietly split the log output, or it would make a preference be written under one key and read under another.

I'm moving these into a single Constantes class in the configuration package, next to AppData. I'm keeping them out of AppData because AppData holds runtime state, not fixed values. For the HTTP checks I use HttpURLConnection.HTTP_OK rather than a new constant, since the platform already names 200. The important edge is that every constant keeps exactly the old value, especially the preference keys, because stored user data depends on them. The other classes still need a check for leftover literals. A test should confirm that each constant's value matches the old literal, and that the camera still starts at the same position.